The helper class named MoneyFormat has become a catch-all. Alongside the money formatting it also does tenths formatting for rank labels, stamina range factors and locating the achievements backup file. The name misleads anyone reading RecordingContract, Character, Career, BandMember, AchievementManager or the event classes, because a call like MoneyFormat.getBackupFile has nothing to do with money. The helper should carry a name that fits its general-purpose role, and every call site should be updated to match. Behaviour, formatting output and save data must stay exactly as they are.

RecordingContract leans on the shared helper in several places. resolveNames builds royaltyText with formatTenths(royaltyPerCopy). Between them, the offer text, getSummary and the completion message format recordingFee, salesRequired, bonusMoney and copiesSold with addThousandsSeparatorsInt. All of these go through the class called MoneyFormat. The same class also serves Character (rank labels and rankText), BandMember (getRangeFactor for stamina drain and the money-taken message) and AchievementManager (getBackupFile). Only some of that is about money, so the name no longer describes what the class does.

The fix is a rename of the class to GameUtil, followed by updating every reference. I prefer this to splitting the class into several narrower ones. Those methods already sit together and are called as statics, and a split would mean deciding where each method belongs and touching the imports of many more call sites. A rename keeps each call site to a one-token change. I also don't want to keep a deprecated MoneyFormat alias forwarding to the new class, because two names for one thing would bring back the same confusion.

In this file the edit is mechanical. Each MoneyFormat. prefix becomes GameUtil., with the same method names and the same arguments. The concatenated strings stay untouched: the "$" suffixes, the "\r\n\r\n" separators, and the structure of one described goal and one named bonus. I'm not touching the logic around them either. The scoreRequired > 0 branch, the salesRequired > 0 check that controls the progress line, and the bonusMoney, bonusSkillpoints and bonusDevelopment chain all stay as they are. If RecordingContract sits in the same package as the helper it needs no import change. Files in other packages, such as BribeSuggestionEvent in com.game.event, need their import switched from com.sellero.tycoon.MoneyFormat to com.sellero.tycoon.GameUtil.

Any missed reference is a compile error rather than a silent change in behaviour, so the compiler will find stragglers for me. After the rename I'll search the whole project for the literal string "MoneyFormat" in comments, docs and any reflective or string-based lookup, since the compiler won't catch those. getBackupFile is worth a second look to confirm the file path it returns doesn't depend on the class name. If it did, renaming the class could orphan existing achievement backups. As far as I can tell it only uses the game instance, but I'll check. BandMember also has its h fields retyped to Sprite in this same pass. That is separate from the rename but lands alongside it, so it has to compile cleanly too.

One edge case in this file is worth keeping in mind, though the rename doesn't change it. The comment in resolveNames says artistIndex must be a valid index into artistNames, so resolveNames still depends on that. formatTenths also gets called with an int royaltyPerCopy, so the displayed royalty is tenths of a dollar. That semantics stays the same because the method body is unchanged.

For tests, I want the output strings pinned down before and after. That covers the offer text for a contract with a sales goal and a money bonus, one with a score goal and skillpoints, getSummary with salesRequired above zero and at zero, and the completion message with bonusMoney. Each should match byte for byte, including thousands separators and the tenths royalty. A test that saves a RecordingContract, loads it back and compares royaltyText would confirm the rebuilt text is identical. A quick check that achievements still load from the existing backup file covers the getBackupFile path.